The profile photo pager adapters have inconsistent names, and each exposes its photo list under a different property: photoList on one, photos on another. Callers have to remember which name goes with which adapter. Each adapter should expose its photo list under one shared name, with class names that say what the adapter holds.

In this activity's bind code, a new UserInformationPagerActivityAdapter is built on every bind and then cast back out of binding.viewPager.adapter. Its photoList is cleared and refilled from info.photos, then notifyDataSetChanged runs and the pager is reset to item 0 without animation. NewUserInformationActivity does exactly the same thing. The dialog fragment instead uses MyPagerAdapter, whose list is called photos. The adapters are being renamed to UserInformationPagerAdapter and PhotoPagerAdapter, and both lists become items, so every call site has to follow.

Here I only swap the constructor, the cast type and the list name. The clear, addAll, notifyDataSetChanged, setCurrentItem(0, false) and indicator flow stays as it is, and so does the comment about the pager restarting at the first photo. A wider rework, such as reusing one adapter across binds, would change behaviour and is out of scope. The login callbacks are being unified at the same time, in other files. A test should confirm that after a bind the adapter's items hold exactly info.photos and the current item is 0.